The BetConverter helpers that the history-record adapter uses for lottery types "1065" and "1067" have names that hide what they do. `toSeDieNumbers` and `getMainNumbers` do not say how the list of results changes. They should be renamed to describe the transformation, so callers can see at a glance how ball images get picked.

When a history record's type is "1065", the adapter rewrites `results` through `BetConverter.toSeDieNumbers` before choosing ball images. For "1067" it first keeps the last element as `number`, which is used for the "ic_six_" image, and then passes `results` through `BetConverter.getMainNumbers`. The comment notes that for "1067" the final entry is handled separately. So that second call probably just returns the list minus its last element, and `dropLastElement` states that directly. The first call probably maps compact outcome codes to the per-ball numbers used for images, so `expandOutcomeCodes` fits, although I still need to read its body to confirm the name is accurate.

This is a pure rename with no change in behaviour. The control flow, the size check on `results`, and the order balls are added in all stay the same. The method definitions in BetConverter need renaming too, along with every other call site in the project, which I have to search for. Existing tests of those helpers should keep passing once their names are updated. A test should pin down that `dropLastElement` returns everything except the final entry and leaves the input list unmodified.